The log-off result screen still builds its view binding through the old TTUtils.inflate(this, …) helper, while the other activities are moving to the shared top-level binding helper. It should use the same convention, so that the TTUtils entry point can be retired without breaking this screen.

Today AccountLogOffResultAty declares its binding as a delegate from TTUtils.inflate, passing the activity itself and ActivityLogOffResultBinding::inflate. FeedBackActivity and UpdateUserInfoActivity get the same migration to the top-level inflate in com.ixtetor.breed_base.base.utils. That inflate takes only the binding factory, which suggests it is an extension on the activity type that supplies the receiver itself. I would rather move this screen too than keep a wrapper around TTUtils, so the activities share one style.

The change is small: swap the import and drop the explicit this argument. Behaviour should stay the same, with the binding still inflated lazily from the activity's layout inflater. I still need to check that the new helper also calls setContentView, or does whatever TTUtils did. That is because any use of binding.ivBack in the rest of this class depends on the content view being set. A quick check is to open the screen and confirm the layout shows and the back arrow responds.